The history-day screen's view model no longer lines up with the shared date and preference helpers. It calls a week-boundary option and a preference getter under names that don't match, and it fills the day's placeholder workout from a MET value instead of the user's weight. It should build and use the stored weight.

When the history loads, the view model sets `startTime` from `DateTimeUtils.getWeekBoundary(Date(), isStart = true)`, passed through `toDateOnlyMillis`. The named argument probably doesn't match the helper's actual parameter, `isDayStartWeek`, so the call won't compile. The same goes for the placeholder `Workout` built for a day's totals. Its last argument comes from `appPreferencesHelper.getMetValue()`. That slot most likely holds the user's weight, which is what the workout view model also stores in `workout.weight`. I'll use the `isDayStartWeek` name and the `weight` property instead of a MET value, matching how the home, workout, report and splash view models read preferences.

The default `Date()` argument and the date-only conversion stay exactly as they are, so only the naming changes. There is one edge case: if no weight has been saved, the placeholder simply carries whatever default `weight` returns, so that default still needs a look.

A test should pin down three things:
- `startTime` equals the date-only millis of the current week's start.
- The placeholder workout's weight equals the stored preference weight.
- The project builds with the other call sites updated alongside this one.